The timeline's video track views refer to the track data model under several different names (TrackViewData, Timeline, TimelineData and others), and they no longer agree with the shared thumbnail item interface. The thumbnail views do not compile against it. All the track and thumbnail views should use one timeline data model. The video thumbnail view should keep asking its thumbnail holder for exactly the frames in the visible part of the track, in both forward and reversed playback, and redraw when that range changes.

VideoThumbnailView's setData takes a TrackViewData.VideoTrack. It reads isReverse into reversed and builds the thumbnail holder once from the first track's path. When the view is fully off screen, it asks the holder for the empty range 0.0 to 0.0 and returns. In reversed mode it works out a start time clamped to 0 and an end time equal to the holder's end time minus the time at visibleStartPos. In forward mode it offsets both pixel times by the holder's start time. Each range request returns a boolean, and in the two on-screen cases the view calls invalidate when that boolean is true.

The Thumbnails.ThumbnailItemView interface now declares setData(TimeLineData.VideoTrack) and returns a ThumbnailCache3 from getThumbnailHolder. The @Override here no longer matches, so I switch the import and the parameter to TimeLineData.VideoTrack rather than keep a separate adapter type. That matches what ImageThumbnailView, VideoTrackView, VideoTrackFlagView and NewTimeAxisView are also moving to. The range request on the holder is probably named fillRange now. I need to confirm that it takes the same start and end times in the same units and still returns whether a redraw is needed, because invalidate depends on that return value. The time arithmetic itself stays as it is: the clamp to zero, the reversed end-time subtraction and the forward start offset.

A test should pin down four things. An off-screen view sends the range 0.0 to 0.0. Forward mode shifts the visible times by the track start. Reversed mode produces a non-negative start and an end measured back from the holder's end time. invalidate fires only when the holder reports a change. Callers of setData elsewhere still need a check that they pass the unified type.